SongListAdapter still points at the old Playlist location under the model package and reads a songCount field, while the rest of the player now uses Playlist from the audio package. The adapter has to follow suit so the playlist list builds and shows "N songs" again.

SongListAdapter imports Playlist from com.Zenletor.Game.Extra.model. For each filtered row it casts the entry to Playlist, sets the title from name, and builds the subtitle from songCount plus " songs". The other player code now takes Playlist from com.Zenletor.Game.Extra.audio, for example AlbumClickListener2, PlaylistRefreshCallback, AddToPlaylistClickListener and SongsSubList. In the target class the count field is probably called count, not songCount. So this file refers to a type and a field that the rest of the code no longer uses.

I will keep the adapter as it is and change only the import and the field access from songCount to count. I will also update the comment so it names count. The rows still index the filtered songs2 list, and the icon stays list24. I have not checked whether anything else reads Playlist.songCount or imports the model package, so I will search for both. A test should check that a playlist whose count is 12 shows the subtitle "12 songs" next to its name.